Asking the navigation facade for a route without alternates does not work. Routing options that request a single route, such as RoutingOptions built with RoutingStrategy.STRATEGY_2, still produce a request with alternates. The session should ask for exactly one route whenever the request's options say so, so callers get the single route they asked for.

Right now asAsked decides on alternates from the facade's routingOptions. It returns the config unchanged unless alternateRoutesMode equals 1. I think that is the wrong field. RouteRequests reads NavRoutingOptions.strategy as the alternates mode: 2 means one route, 3 means mode 2. It reads alternateRoutesMode as the routing strategy. So a caller who asks for no alternates sets strategy to 2, which asAsked never checks, and the request keeps its route count (NavigationOptions.count, written as 4).

I could swap which field asAsked reads, but that repeats the conversion RouteRequests already does. It also misses DirectionsRequestFunction, which sets the profile to 1 when a request has no multiple routes. The better source is the options profile already carried in the config: tileSource.details, a SharingProfile, whose enforcementInclusion RouteRequests and DirectionsRequestFunction set. The check becomes enforcementInclusion == 1. A null tileSource or null details means alternates, as a null routingOptions does today. Mode 2 keeps alternates. The comments on asAsked, on routingOptions and on the NavRoutingOptions fields need rewording to match.

The existing test in NavigationApiTest builds a RoutingOptions with DataStatus.OTHER in the second argument. That matches the old reading of the fields. It should instead pass RoutingStrategy.STRATEGY_2 as the strategy and still assert an OK status and exactly one guider.